The adapters still target the old API of the BaseQuickAdapter library. The project is moving to the newer major version, where BaseViewHolder sits in a different package and the adapter no longer gives subclasses an mContext field. Under the new version, CompereListAdapter no longer compiles, and neither do its sibling adapters. The compere list has to build and behave as it does now: it shows the name and avatar, sends users to complete their profile when needed, opens chat for users with a valid id, and asks non-logged-in users to log in.

CompereListAdapter imports BaseViewHolder from com.chad.library.adapter.base and uses the inherited mContext field in several places. Glide uses it to load the employee photo. The row click handler uses it to start PerfectingInformationActivity when status is 30, to build and start the ChatActivity intent when status is 10, and to call JiGuangUtil.requestReadPhone when the user is not logged in. The newer library moves BaseViewHolder into the viewholder subpackage and drops the mContext field in favour of getContext(). So both the import and every mContext reference break.

The fix is mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext use with getContext(). I could hold a Context of my own, captured in the constructor or in convert, but that copies what the base class already provides. getContext() is the accessor the new version expects. The other adapters use the same substitution, so keeping to it here keeps them consistent. The branching logic stays unchanged: the empty-name fallback for a null employee, the guard on a non-empty user id before chat opens, and the "" fallback for chatUsername.

The other adapters need more than renames. Overrides of convertPayloads become the convert overload that takes payloads. helper.addOnClickListener becomes addChildClickViewIds in the constructor. Field initialisers that passed mContext into CornerTransform now call getContext() while the object is being built, and that probably needs a look. A test should check three things: a row with a null employee shows an empty name, a row with a valid user id starts ChatActivity with both extras, and a logged-out tap routes to requestReadPhone.